The view binding classes for the flight details screen and its nested parts (the header item, the four-text sections and the other small layouts) implement an interface with an unclear name and look up child views through an equally unclear helper. So they are not standard AndroidX view bindings. Code written against the AndroidX view binding types cannot accept them, and every reader has to work out what those helpers do. They should be ordinary AndroidX view bindings. Binding behaviour must stay the same: the same views, checked in the same order, failing on the same missing id.

Right now FlightDetailsBinding implements c3.a_2, and its static bind walks a long nested chain. It sets i to each ViewIds constant in turn, looks the child up with c3.b_2.a(view, i), casts the result and only continues when it is non-null. The header goes through ImageTextItemBinding.bind, and both the top and bottom sections go through FourTextBinding.bind. Those nested binds run their own lookups, so a view missing inside one of them fails with the inner id before the outer chain moves on to the next view.

What the two helpers are is unclear from their names. From how they are used, c3.b_2.a behaves like a child-view lookup by id that returns null on a miss, and c3.a_2 is probably the binding contract exposing the root view. AndroidX already provides both things: the ViewBinding interface and ViewBindings.findChildViewById. Switching to them makes these classes usable anywhere a ViewBinding is expected and makes the lookup self-explanatory. I could wrap or rename the existing helpers instead, but that would still leave the classes outside the standard type, which is the actual need.

The edit itself is mechanical and deliberately narrow. I change the implements clause and replace each c3.b_2.a call with ViewBindings.findChildViewById on the same view and the same id, keeping every cast and every null check. The following stay exactly as they are:
- the order of lookups: composeView, titleText, header, divider, topSection, bottomSection, spacer, composeFooter, guideline, icon, logo, separator, caption
- where the nested binds are called
- the variable naming the comments rely on

The existing comments about which failure surfaces first remain accurate. So does the warning that both sections share inner ids, so a section-level failure message cannot tell which section lacked the view. The class already holds a private ConstraintLayout root field. I still need to check that the method it uses to return it matches ViewBinding's getRoot signature, since the class must now satisfy that interface.

This cannot be done for FlightDetailsBinding alone. ImageTextItemBinding and FourTextBinding are nested inside it, and LinearImageBinding, GuidelineTextBinding and CoordinatorAppBarBinding use the same pair of helpers, so they all get the same treatment. CoordinatorAppBarBinding has a labelled-break style and binds an included toolbar. It still needs a look to make sure its nested toolbar binding is converted as well. I also need to check that the module already depends on the AndroidX viewbinding artifact. Any callers that name c3.a_2 as a type should be updated too, and once nothing references the old helpers they can probably go.

Edge cases to keep in mind:
- findChildViewById must return null on a miss, as the old helper apparently did. Otherwise the if-chains would change meaning.
- The root cast to ConstraintLayout still happens only after all children are found. For ImageTextItemBinding that means a ClassCastException only arises once all four children exist.
- An id present as a different view type would still fail at the cast rather than at the null check. Nothing here changes that.

A test should pin down the following:
- binding a fully populated inflated layout returns an instance that is a ViewBinding, with each field wired to the right view, including title versus caption and icon versus logo
- removing each outer id in turn makes bind fail for that id
- removing an id inside the header makes it fail with the header's inner id before the divider is checked
- the same checks hold for the smaller bindings